When a user picks or takes a photo in the settings screen to set their avatar or another image, the streams used to read and write the image are not reliably closed. An exception during a write or compress leaves the file output stream open, and the input streams opened on the image URI for decoding are never closed at all. Failures are also swallowed silently, so the user sees nothing happen. Streams should always be released, even when decoding or writing fails, and the user should be told when the image could not be read.

In the activity-result handling of SettingActivity, several paths decode the selected or captured image. One path writes the tmhead bytes to photoHelper.outputFile through a FileOutputStream and then calls close, but only if write succeeds. The same path then decodes a downsampled bitmap straight from getContentResolver().openInputStream(photoHelper.imageUri) passed inline to BitmapFactory.decodeStream, so the stream is never closed. It then compresses the orientation-corrected bitmap into a second FileOutputStream with the same close-after-success pattern. The crop branch also decodes directly from an inline openInputStream call. Each branch is wrapped in a catch (Exception e) with an empty body, so any failure disappears.

The cause is that resources are closed only on the happy path, or not at all. Repeated use of the picker can leak file descriptors. An output file left half-written with the handle still open may also confuse ClipActivity, which probably reads it by path later. I want every stream closed whether or not the operation inside it throws.

Try-with-resources would be the obvious tool. I am not sure what language level or minSdk this Android project targets, so I use plain try/finally, which works everywhere and keeps the existing structure. For the input streams I pull openInputStream into a local InputStream, decode inside a try, and close in finally. I guard the close with a null check because openInputStream can return null in some providers. For the output streams I wrap only the write or compress call, since the stream is already constructed before the try. Any exception from close still propagates to the outer catch, which is what I want. In each empty catch I add e.printStackTrace() and a short Toast ("图片读取失败！") so the user learns the image could not be read, instead of getting no response.

Some edge cases remain. If decodeStream returns null, bitmap.compress will throw a NullPointerException afterwards. The outer catch now turns that into a toast rather than silence. I am not adding explicit null handling here, but it is worth noting. The ByteArrayOutputStream needs no closing. The crop branch's own catch block still needs a look to decide whether it should report failures the same way. The new java.io.InputStream import is the only other change needed in this file.

A test should check two things. First, that the input stream obtained from the content resolver is closed after decoding, both when decoding succeeds and when it throws; a mocked resolver returning a tracking stream would do. Second, that a failing write or compress still closes the output stream. On the UI side, a decode failure should produce the toast, and a successful selection of head.jpg should still launch ClipActivity with photoHelper.clipRequestCode as before.